Applying plant filters should hand the chosen categories, heights and properties to the matches screen. The click handler writes them to application fields whose names don't match what the application and the matches screen use, so the filters don't reach the results.

Right now the handler checks each of the activity's three lists for null and assigns it to `collectionFilter`, `heightFilter` and `propertyFilter` on the `App` it gets from `AppComponent.get()`. Then it starts `MatchesActivity`. The `App` class is being reworked so Java callers see plain fields under consistent names, through `@JvmField` and renamed members. The selection lists are probably meant to live as `categorySelectionItems`, `heightSelectionItems` and `propertySelectionItems`, and `MatchesActivity` probably reads those names. I still need to confirm both the field declarations in `App` and the readers.

The fix is to point the three assignments at those names. I'm not adding a parallel set of old-named fields, because two copies of the same state would drift apart. I keep the current behaviour: each list is assigned by reference, not copied, so later changes to the activity's lists still change the filter. The three fields are still set before the activity starts. A test should click apply with known selections and check two things: each `App` field holds the same list instance, and `MatchesActivity` is started only after all three are set.